Avatar loading in CommentView goes through com.squareup.a.ak, where every step of the chain is an unclear single-letter method, and the other image-loading screens do the same. It should use the standard Picasso API, behave as it does today, and be readable and maintainable.

Today, when comment.avatarUrl is non-empty, CommentView builds the request from mIvAvatar's context. It passes the URL, Bitmap.Config.RGB_565, the default_avatar drawable, the context, then a bare a(), and finally the image view. Otherwise it sets default_avatar directly. I can't tell from the names alone which call does what. So I take each step from its argument type: the config, the placeholder drawable, the context as a tag, fit(), and into(). I rewrite it as Picasso.with(...).load().config().placeholder().tag().fit().into() and keep the call order. I'm not restructuring the logic, and the empty-URL branch stays as it is.

This can't change on its own. PostView, PostImageBinder and the Target implementations in the image viewer use the same calls and need the same move to named methods. The build dependency probably needs checking too. A test should confirm that an avatar URL loads with the default_avatar placeholder, RGB_565 and fit sizing, tagged by context. It should also confirm that an empty URL still shows default_avatar without starting a request.